Several Robolectric test classes each carry their own private copy of a "poll until a condition holds while idling the main looper" helper. The copies have drifted. Iteration counts and sleep lengths differ, one advances the looper by a fixed duration instead of just idling it, and some assert at the end while others stay silent. I want a single shared polling helper that the test classes use, so waiting behaves the same everywhere. Each test should still say clearly whether a timeout is a failure. Nothing any existing test checks should change.

In this strategy test, `waitUntil` polls the supplier up to 200 times. Between checks it sleeps 50 ms and calls `shadowOf(Looper.getMainLooper()).idle()`, and at the end it calls `assertTrue(done.getAsBoolean())`, so a timeout fails the test. The other classes have near copies. `StockSelectorListActivityTest` has the same one. `USearchActivityTest` ends with `assertEquals(true, ...)` instead. `SearchNameCardActivityTest` loops 500 times at 20 ms and never asserts. `UserGuideActivityTest` loops 500 times at 20 ms, calls `idleFor(Duration.ofMillis(100))` rather than `idle()`, and also never asserts. The total wait is about ten seconds in each case, but every class spells out its own version, and fixing one doesn't fix the others.

I'll add one shared `Wait.until` under `com.sollenex.android` that returns whether the condition came true, instead of asserting inside. The helpers differ on exactly that point. The non-asserting callers check the real value right afterwards, for example `assertEquals(1, results.getAdapter().getCount())`, which gives a clearer failure message than a bare timeout would. Putting the assert inside the helper would change what those tests report. Adding a boolean flag would muddy every call. Returning the result lets each site keep its current meaning: the classes that asserted become `assertTrue(Wait.until(...))`, and the two that didn't just call it and ignore the result. For `UserGuideActivityTest`, which needs the clock to move forward on each pass, I'll add an overload that takes a `Duration` to advance the looper by. That keeps the time-based work in that activity moving the same way it does now.

A few edge cases matter. The helper should check the condition once more after the last poll, so a condition that comes true on the final idle isn't reported as a timeout. The old asserting loops did this too. It should check before sleeping, so a condition that is already true returns at once. Its overall budget should stay close to the present ten seconds or so, so that slow background work in these tests doesn't start timing out. If a supplier throws, for example because an adapter is still null, the exception should propagate as it does now. Callers like the one here already guard with `stocks.getAdapter() != null`.

Other files need follow-up edits. In this class the `android.os.Looper` import goes away once the private helper is gone, and `com.sollenex.android.Wait` comes in. `USearchActivityTest` still uses `Looper` for its own `idleFor` call, so that import stays, but it needs a static `assertTrue` import added. The other classes drop their `BooleanSupplier` and `Looper` imports where nothing else uses them. More test classes probably have the same helper and should be moved over as well.

The helper deserves a small test of its own. It should return true once a condition that a posted main-looper task makes true is reached. This shows that it idles the looper between polls. It should return false, without throwing, when the condition never holds. The `Duration` overload should show that delayed messages within that window run. The converted activity tests then confirm that the behaviour seen through them is the same as before.